The map screen calls its default point `sydney`. That point is at 32.5711, 74.0750, which is not Sydney at all. The misleading name makes the map setup harder to read and easy to misunderstand. The variable should describe what it is, the default location, and the map's behaviour should stay exactly as it is.

In onMapReady, the code builds a LatLng at 32.5711, 74.0750 and stores it in a local named `sydney`. It then moves the camera there once without zoom. It enables zoom gestures and sets MAP_TYPE_NORMAL. Finally it moves again with newLatLngZoom at zoom 18. As the existing comment notes, that second move means the first moveCamera has no lasting effect. The name is probably left over from the Maps template and misleads anyone reading the coordinates. The same kind of misleading or meaningless naming is being cleaned up in several other classes at the same time.

I'll rename the local to `defaultLocation` everywhere it is used. That matches the "plot default location" comment above it. The variable is local, so nothing outside this method needs to change. The redundant first moveCamera stays. Removing it would be a behaviour change and does not belong in a rename. A test doesn't have much to check. At most it can confirm the camera still ends up at the same coordinates with zoom 18.